Preference loading in the wallpaper service does not follow the rest of the app. It goes through an instance config object, while other places use a shared static loader. It also uses a bare 0 for the mode. The service should load "OSLW" preferences the same way the engine does, so the code stays consistent and readable.

The service gets the display size and writes it into WallpaperEngine.deviceWidth and deviceHeight. It then fetches the "OSLW" SharedPreferences with a literal mode of 0, keeps them in a local variable, and hands them to this.config.loadPreferences. The engine class does the same job by calling the static WallpaperEngine.loadPreferences, which I am also changing to pass Context.MODE_PRIVATE. Having two entry points makes it unclear which one is authoritative, and the bare 0 hides the intent.

I will call WallpaperEngine.loadPreferences directly with Context.MODE_PRIVATE. Its value is the same as 0, so the behavior of getSharedPreferences does not change. With the local variable gone, the SharedPreferences import is no longer used and can go. I still need to check that config.loadPreferences and the static loader do the same thing. If config's version sets instance state the static one skips, this change would alter behavior. A test should confirm that fields such as photoFolder are populated after the service starts.